The mediation adapter's tests do not cover a banner request made while the device has no network. When offline, the request should fail back to the mediation listener and never reach the ad server. A test should pin this down so it cannot regress.

MediationAdapterTest already runs banner and interstitial requests against the stub server through `adapter.requestBannerAd` and records listener callbacks in `events`. It does not check what happens when there is no active network. I want a test that registers a `display_small` ad on the server, so a failure cannot come from missing inventory. It then clears the active network info through Robolectric's shadow of `ConnectivityManager`, requests a 320x50 banner and waits for "failed". Registering the ad first matters: it leaves connectivity as the only reason the request can fail.

The test should check two things. First, the listener receives the failure rather than hanging. Second, `server.getRequests()` stays empty, which proves the SDK stops before any HTTP call and does not just fail after one. The SDK probably checks connectivity before it sends anything, but I still need to confirm that path. That needs the `ConnectivityManager` import.